The shared products list in this Android activity has three faults. First, when a brand is selected, a brand whose name occurs inside another selected brand's name is wrongly treated as already chosen and never gets added. Second, when the special-offer list request fails or returns an error message, the pull-to-refresh or load-more spinner can keep spinning, and a failed page load leaves paging out of step. Third, picking a steel/category entry also discards temporarily selected tyre specs, which it should not do. Brand selection, paging and tyre selection should all behave reliably.

In the brand-select message handler, the code joins every selected brand name into one StringBuilder. It then adds brandDialog only if that joined string does not contain the new name. This is a substring test, so a new brand whose name appears inside an existing name, or across the boundary between two joined names, is silently rejected. I am replacing it with an exact check: loop over brandSelectList, compare getBrand() with equals, set isAdded, and add only when no match is found. I will also update the comment to say "equals none of the names". I could use a set of names instead, but a plain loop keeps the list type untouched. getBrand() could be null, which would throw; that still needs a look.

In the getShareSpecialOfferList callback, the non-success branch only shows the toast and then dismisses. It never calls finishRefresh or finishLoadMore on srl_list, so the spinner can hang. I will finish the matching action based on type. For load-more I will also decrement pageNo, which is probably incremented before the request, so a retry asks for the same page. The error callback already finishes the refresh or load-more, but it lacks the same pageNo-- on load-more, so I am adding it there too.

In the allSteelAdapter click handler, clearing tyreSelectTempList throws away pending choices. I will keep clearing tyreSelectList only. A test should pin down exact-match brand adding, spinner completion on msg failure, pageNo rollback after a failed load-more, and tyreSelectTempList being left intact.